In the push receiver's handling of the community-status and service-order-complete actions, the local Intent being broadcast is named `it`. That reads like Kotlin's implicit lambda parameter and confuses readers. The variable should get a descriptive name, and broadcast behaviour should stay exactly as it is.

In `AliCloudMessageReceiver`, both the `updateCommunityStatus` branch and the `notifyServiceOrderComplete` branches build an Intent inside a `LocalBroadcastManager.getInstance(context).apply` block. They store it in a local called `it`, put an extra on it ("data" with the status, or "otherPerson" with the id), and pass it to `sendBroadcast`. Inside an `apply` lambda, `it` is normally the implicit parameter of a `let`-style lambda. A local with that name makes the reader stop and check which receiver or value is meant, especially since the second branch nests it inside `otherId?.apply`. I rename it to `intent` in both places. That is the plain meaning, and it doesn't collide with anything else in scope here.

This is a pure rename, so action strings, extra keys and values, and the broadcast call all stay as they are. No other call sites reference this local. A test, if one is wanted, only needs to confirm that each action still sends a local broadcast with the same action and the same extra key.